In LinearTextImageBinding2, the view looked up under R.id.i6 is held in a local variable and a constructor parameter with the unclear name `pow`, although it ends up in the `subtitleText` field. Readers have to follow a comment to work out what it is. The code should name it for its role, with no change in behaviour.

Right now the static bind method looks up R.id.i6 as a TextView, keeps it in a local called `pow`, and breaks to the missingId block if it is null. It then passes `pow` as the third argument to the private constructor, whose matching parameter is also `pow` and is assigned to `this.subtitleText`. Nothing is wrong in behaviour. The name simply tells the reader nothing, and the comment "The view found under i6 becomes subtitleText" is there only to make up for it.

I'll rename the local and the constructor parameter to `subtitleText`, so the name matches the field it fills. Inside the constructor the assignment becomes `this.subtitleText = subtitleText`, and the `this.` qualifier keeps the field and the parameter apart. The parameter order stays titleText, subtitle, iconImage, so the call site keeps its argument order. The lookup order stays the same too: i6 is checked before the image, so the same id is still reported when both views are missing. Since the constructor is private and the name is local, nothing outside this class needs to change. An existing binding test should still show that subtitleText holds the i6 view and that a missing i6 produces the same NullPointerException message.